ProductTypeTemplate100ServerResponseDocument cannot get its SchemaType. Its resolveHandle key no longer matches the handle names in the sC7DCC8568BE6D414C1CF3B5374AB4CBB type system, and neither do the keys of its sibling interfaces. The document type needs to resolve again so the interface initializes and its factories work.

The interface's static type field asks the type system sC7DCC8568BE6D414C1CF3B5374AB4CBB, through XmlBeans.typeSystemForClassLoader, for the handle "producttypetemplate100serverresponsefb73doctype". Handle names carry a short hex tag just before their "doctype" or "type" suffix, and the type system now uses different tags, so this lookup no longer matches. The fix that follows from the code is to put the current handle name, "producttypetemplate100serverresponse2f37doctype", into resolveHandle. I keep the same type-system name and class loader. I am not loading the type some other way, because the comment says sibling types in this package name the same type system and have to be deployed together.

Many siblings need the same key update, including AssetTypeKeyDocument, JobsDocument, ZoneDocument and ProductInstallationReportType. I still need to check that every interface pointing at this system gets its new tag, because one stale handle breaks that interface. A test should load each interface and check that its type is non-null and has the expected document element.